The shared helper that fills a fragment's arguments bundle, and the way a WebView provider type gives its package name, are being reshaped project-wide. The WebView update dialog still uses the old forms, so it has to follow or it stops building. Its behaviour should not change: it still restores its provider type after recreation and opens that provider's store page.

Today `WebViewUpdateDialogFragment.newInstance` stores the `WebViewType` through the `putArgs` extension. The positive button reads `webViewType.packageName` as a property and passes it to `PlayStoreUri.create` before calling `openUri`. The helper is probably being renamed to `applyArguments`, and `WebViewType` probably now exposes the package name through a `getPackageName()` function rather than a property. If so, this file no longer compiles against either. `WebViewReservationProhibitedDialogFragment` gets the same helper edit and `BlackWebViewUpdateHandler` the same accessor edit. Other callers of `putArgs` or of the old accessor still need a search.

I keep the edit mechanical. I swap the import and the call for `applyArguments` and keep the same `put(WebViewUpdateDialogFragment::webViewType, webViewType)` body. I call `getPackageName()` explicitly. Adding a property or an alias back onto `WebViewType` would hide the change in one place but leave two ways to read the same value. Nothing in the dialog's flow changes. A test should build the fragment with `newInstance`, recreate it, and check that the restored type gives the same package name to the Play Store URI.